Invoice validation crashes on some malformed detail lines instead of reporting them. A line with no tax rate throws a NullPointerException. A unit price or quantity that is not a number throws a NumberFormatException. A discount line whose preceding line has no goods tax classification code also throws. Callers get an exception instead of a readable validation failure. Each of these cases should come back as a normal failed result. For a missing tax rate the message should name the row, e.g. "第1行发票明细，税率不能为空", so users can fix their input.

In the detail loop, each InvoiceDetail runs validateData() and the result is merged, then more checks follow. Several places assume their inputs are present and well formed. isValidTaxAmount multiplies getAmountWithoutTax() by getTaxRate() directly, so a null rate throws. The amount check builds BigDecimal values from the getUnitPrice() and getQuantity() strings with no guard. The discount check calls detailList.get(i-1).getGoodsTaxNo().equals(...), which throws when the previous line's code is null.

For the tax rate, I will have isValidTaxAmount return a failure, "第%d行发票明细，税率不能为空" with getRowNum(), before it does any arithmetic. That only protects the detail-level check, though. Back in the loop, the later discount logic compares detail.getTaxRate() with the previous line's rate and formats it into messages, so it is probably null-sensitive too. Rather than null-proofing every later comparison, I will return the merged result right after validateData when the rate is null. The catch is that lines after the bad one are no longer checked in that pass. The user sees the first missing rate and fixes it before seeing problems in later lines. I accept that, because without a rate the cross-line checks mean nothing.

For the unit price and quantity, I will wrap both BigDecimal constructions in a try/catch on NumberFormatException. The failure message will give the row number and both raw values, so it is clear which input was wrong. A pre-check with a regex would duplicate BigDecimal's own parsing rules, so the catch is simpler. For the goods tax code comparison, Objects.equals handles a null on either side and still reports the mismatch. I need to make sure java.util.Objects is imported in this file.

In the test, line 1 with setTaxRate(null) should produce exactly "第1行发票明细，税率不能为空" and no exception. This confirms that getRowNum() is 1-based for the first line and that the early return adds nothing after it. Cases for a non-numeric quantity and for a discount line under a line with a null goods tax code would be worth adding alongside.